The login screen has fallen out of step with the shared account, auth and prime code it depends on. It still calls the old login check, observes an auth result that is no longer exposed under that name, and uses old names for the loading, login-success, error-field and prime-refresh hooks. Other screens are being moved to the current names at the same time. The screen should build against the current APIs and behave exactly as before: the Facebook link offered to logged-out or guest-checkout users, the same loading, tracking and unverified-account toast, and the same account-status events after login.

Right now the fragment decides whether to offer Facebook login by checking that the API configuration has a Facebook id and that `AppPreferences.isLoggedIn()` is false or checkout is in guest mode. It observes `authViewModel.loginResultLiveData`, drives its spinner through `showLoading` and `hideLoading`, hands a successful login to `handleLoginSuccess`, reads `exceptionName` on a failure to spot an unverified social account, and calls `globalPrimeViewModel.onLoginCompleted()` when the login state reports `LOGIN_COMPLETED`. Those are the names the surrounding code is moving away from. The other screens in this same change switch to `AppPreferences.isAccountSet`, and the auth view model's results are read through property-style members such as `userDataStatus` and `oAuthResult`. So this fragment is probably just left calling members that are gone or renamed.

The fix is to point each call at its current counterpart without touching the logic around it. The login check becomes `AppPreferences.isAccountSet`. I read it as a Kotlin property, the same way the account screens use it. The observed result becomes `authViewModel.userDataResource`, in both `observeViewModels` and the `removeObservers` call in `onDestroy`, so that registering and detaching stay symmetric. The loading hooks become `onNetworkLoadingChanged` for the loading branches and `onLoadingCounterChanged` for success and failure. The login handler becomes `loginUser`, the error field becomes `statusCode`, and the prime hook becomes `refreshCustomerInfo`. I keep every argument as it is: the `true, 0` and `false, 0` pairs, the `"checkout"` source and the `true` flag.

I could add local wrappers that keep the old names alive and forward to the new ones. That would leave two vocabularies in play, though. The sibling fragments are being renamed directly, so keeping one screen on aliases would only hide which API is current.

A few spots need care. The unverified-account branch compares the error's `statusCode` to the literal string "ApiSocialUnverifiedAccountException". It is unclear whether that field actually carries an exception name, and if it does not, the toast and the failed-login tracking would silently stop firing. I need to look at how the error type fills that field before trusting the comparison. I also need to check that `onNetworkLoadingChanged` and `onLoadingCounterChanged` really mean "show" and "hide" in the base class, because swapping them would leave the spinner stuck. Likewise `refreshCustomerInfo` should do what `onLoginCompleted` did after a login. The `AccountStatusEvent` with `OBSERVABLE` still posts right after it either way.

Beyond this file, the other callers of the old names need the same treatment. The edit-account screen, the referral screen, the account navigation setup, the authentication screen and the user view model already use the new login check or result members. Any remaining use of `isLoggedIn()` on the preferences, or of the old auth result accessors, probably still needs a search.

A test should hold the behaviour steady. With a Facebook id configured, the link is offered when no account is set, and also in guest checkout even with an account. A successful result calls the login handler with "checkout", tracks "fb-login" as a success and logs the social sign-up event. A failure tagged as an unverified social account shows the validation toast and tracks a failed login, while any other failure does neither. `LOGIN_COMPLETED` triggers the prime refresh and posts the observable account status.